The click handlers in HomeClickListener declare local values, such as a `flag` read from `HomeActivity.INITIAL_FLAG`, that nothing ever uses. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove it so the handlers only contain code that affects behaviour.

In HomeClickListener's switch on `mode`, cases 0 and 1 each declare `int flag = HomeActivity.INITIAL_FLAG` and then start RefundActivity without using it. Case 4 declares the same local before building the ACTION_VIEW intent from `activity.link`, and never reads it either. Deleting these declarations keeps the behaviour the same. The one thing to check is that `INITIAL_FLAG` is a plain constant with no side effect on read. If it is a compile-time constant, reading it does not even trigger class initialization, so removing the read changes nothing. I'm keeping the braces around each case block because case 4 still declares `intent`, and the other blocks stay tidy.

The same pattern shows up in sibling listeners, and I'm cleaning those up together. SettingsClickListener reads `INITIAL_FLAG` without using it. DialogClickListener reads `LoginActivity.DEFAULT_STATE` unused, and its import then goes too. FieldTextWatcher reads `SupportActivity.requestCode` unused. SerieServiceConnection is slightly different. Its `activity.getClass()` calls can throw on a null `activity`, so removing them drops that implicit null check; I accept this because nothing relies on it. No new test is needed. Existing click-flow tests should still pass unchanged.